After a photo is saved, the camera page is supposed to refresh its layout, but the save listener posts its layout task with no page attached, so that UI step has nothing to act on. The saved-photo callback should update the actual photo page that took the picture.

Today TakePhoto1Callback has no constructor state. In onImageSaved it hands AdError2.runOnUiThread a CameraLayoutTask built with null as its target and code 1. AdError2 just posts the runnable to the application handler, so the task runs on the main thread with no fragment to work on. Most likely it then does nothing, or fails when it tries to use the fragment. Nothing here can pass the fragment, so the fix is to have whoever builds the callback supply it. Making the listener a static singleton and looking the fragment up later would be fragile. I am following the existing pattern instead: MapCameraCallback already takes its fragment in its constructor and forwards it to a UI task. So TakePhoto1Callback will take the CameraPhotoFragment as a constructor value and pass it to CameraLayoutTask.

Every place that creates TakePhoto1Callback needs a look, probably the capture code in CameraPhotoFragment, because each one now has to pass this. The fragment may be detached by the time the save finishes. CameraLayoutTask probably has to allow for that, which I will check.

The rest of onImageSaved still forces savedUri non-null and then throws NullPointerException unconditionally. I am not touching that part now, but it needs separate attention.

A test should check that saving an image posts CameraLayoutTask with code 1 and the same fragment instance that created the callback, not null.